When saving the edited picture fails, the user gets no feedback at all. The share screen then opens anyway and displays the picture from an earlier successful save, as if that were the new one. A failed save should be reported, and no stale picture should be shown.

Right now saveImage writes the file and only sets the static savedImage after the write succeeds. If an IOException is thrown, it just prints the stack trace. savedImage keeps pointing at whatever was saved before, so the share screen, which reads mmo_Util.savedImage, shows the older picture. Nothing tells the user the save failed. I'll clear savedImage to null in the catch block and show a short Toast using a new save_error string, "Could not save the picture". I'll also update the field's comment to say that null means the last save failed.

A null savedImage has to be handled downstream. mmo_ShareAct should finish immediately when the image is null instead of calling getAbsolutePath on it. The test should make one successful save first. Then it should make the folder unwritable by putting a file where the folder was, and save again. It should check the toast text and check that the share activity that gets started is finishing.